The composable lambdas in the UI package, starting with the section lambda that renders the chart, menu, passbook and win-history bodies, are typed against project-local functional interfaces instead of Kotlin's standard function types. Compose and Material3 pass and expect plain Kotlin functions for node constructors, click handlers and composable content. So these classes do not line up with the library signatures, and a remembered callback can fail its cast at runtime. Every section should build and render, and every menu item and action should fire, with the types the Compose APIs actually use.

ComposableSectionLambda is one class that switches on `kind` and renders one of several sections. For the chart it reads `ChartUiState`. For the choice-pana, odd-even and SP/DP/TP bet types it builds dropdown menu items. It also handles the passbook and the win-history content. The class itself implements `ComposableFunction3`. Each branch remembers callback objects such as `DispatchAction`, `ChoicePanaMenuLambda`, `OddEvenMenuLambda`, `SpDpTpMenuLambda`, `RefreshAction`, `StateSetter` and `WinHistoryActions`. It then casts them to `NodeFactory`, `ValueCallback` or `SuspendFunction2` before passing them into `DropdownMenuItem`, `ChartContent`, `WinHistoryContent` and similar calls.

The problem is that these names are the project's own interfaces, not the types the Compose runtime works with. `DropdownMenuItem` takes a Kotlin `Function0` for its click handler, a composable lambda body is a `Function3`, and `ComposeUiNode`'s constructor is a `Function0`. An object that is only a `NodeFactory` is not a `Function0`, so handing it across to these APIs cannot type-check. Casting the remembered value to an interface the object may not implement also risks a ClassCastException the first time the branch composes. The same mismatch appears in other files, such as the navigation route, the PIN-change card and the dropdown menu content, so this is a package-wide fix and not a local one.

I am using `kotlin.jvm.functions.Function0` through `Function3` directly, with no adapters wrapping each remembered object. I choose them by arity. A no-arg click action becomes `Function0`, the `StateSetter` callback that takes a value becomes `Function1`, the chart's `source` becomes `Function2`, and the class itself becomes `Function3` because its `invoke` takes a scope, the composer and the changed flags. Adapters would allocate a new wrapper on every recomposition. That would also defeat the remember logic, whose whole point is to hand the same instance back so downstream composables can skip. The comment on the chart branch says exactly that about `ChartContent` not getting a new lambda each pass. Plain function types keep the identity of the remembered instance.

The edit only touches declared types and casts. The order of `rememberedValue` reads, the `startReplaceGroup`/`endReplaceGroup` pairing and the changed/changedInstance keys stay exactly as they are. That matters because the comments warn that shifting a remember or an end-group call makes later slots read the wrong stored object. The chart branch keeps keying on `changed` rather than `changedInstance`. The `enabled` arguments still come from `canBetOpen` and `canBetClose`. I am also importing `Intrinsics` in this file, and I need to check where it is used so the import is not dead.

The casts are still unchecked until runtime, so the callback classes have to actually implement the matching `FunctionN` interfaces. That covers `DispatchAction`, the three menu-lambda classes, `RefreshAction`, `StateSetter`, `WinHistoryActions` and `ChoicePanaMenuLambda`. It is the same for whatever is passed in as `source` for the chart kind. I still need to look at each of these classes, and at the parameter types of `ChartContent` and `ComposableDialog.WinHistoryContent`, which should take `Function0` too. `DropdownMenuContent` already moves its slot field to `Function1`, and `NavComposableRoute` and `PinChangeCardContent` get the same treatment.

A test should compose each `kind` branch and confirm that none throws a ClassCastException. It should click both open and close items for every bet-type menu and check that the view model receives the call, and that a disabled item stays visible but inert. It should trigger both win-history actions and the passbook refresh. Finally, it should force a recomposition with unchanged inputs and assert that the remembered callbacks are the same instances as before.